Adding goods to the cart from the goods detail page no longer builds: it calls detail-page and app-config accessors by old names that the reworked detail page and settings no longer use. The cart-add request should still send the selected SKU, item and quantity as before.

Today the add-to-cart runnable reads the SKU through WeShopDetailPageView.getSkuId. It builds the URL with AppConfig.buildBaseUrl, AppConfig.apiVersion and AppConfig.commonParams. The reworked detail page exposes the chosen SKU as getSelectedSku, and DetailBottomClickListener moves to that name too. Newer callers such as ApiClient and ShopConfigTask use AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams. This class is out of step with both, so I only need to switch it to the current names.

I could add old-name aliases back on the page view and AppConfig. That would leave two names for the same thing, so I would rather follow the names the other callers already use. Behaviour should not move. The item id and quantity are read the same way, and the path stays /weshop/order/WsShopCartAdd. The query order stays ItemID, SkuId, Num, then the common parameters. A test should pin that item 5, SKU 9 and quantity 2 give "?ItemID=5&SkuId=9&Num=2" followed by the common parameters. Other users of the old names across the project still need a look.